The device-push presenter picks its reaction to handler messages by comparing against bare numbers (32768 and 32770). Nobody can tell what those codes mean or whether they still match what the model sends. The dispatch should read by meaning and stay in step with the model, with unchanged behaviour.

Right now `handleMessage` in `LinePushedDevicePresenter` switches on `msg.what`. For 32768 it casts `msg.obj` to `Result` and passes the unchecked device list to `mView.upDataDeviceList`. For 32770 it calls `mView.savePushedDeviceSuccess()`. Every code then falls through to `super.handleMessage(msg)`. These codes are probably the ones `LinePushedDeviceModel` posts for "got checked devices" and "saved checked devices". Because the presenter repeats them as literals, a renumbering in the model would silently break the pairing.

I will switch on the model's own named codes for those two outcomes. I need to confirm the model exposes them with exactly the values 32768 and 32770, so that nothing changes at runtime. Any other code, including 32769 if the model uses it, still goes only to the base handler. The super call and the cast stay as they are. A test should post each of the two codes and check that the right view method fires, with the list passed through intact. It should also check that an unrelated code reaches only the base handler.